Two problems in the Batik image toolkit. An .svgz file that is not really gzip fails as expected but leaves its file or URL stream open. A reused image converter also carries background and palette settings from an earlier call into later calls. Both leak state across operations and should stop.

Today the renderer's createImage and getImageSize, and the converter, all open the input stream first. They then wrap it in a GZIPInputStream when the name calls for gunzip, and only afterwards enter the try whose cleanup closes the stream. If the content is not gzip, the GZIPInputStream constructor throws ZipException before the try, so the underlying stream is never closed. The fix that fits the existing structure is to move the wrapping inside the try in all three places, so the existing cleanup path handles it. I need to check that the cleanup closes the variable in, which still refers to the raw stream when wrapping fails.

For the converter, the defaults are reset on each call before the parameters are read, but only force-transparent-white and, for JPEG, quality are reset. A background colour or an indexed palette from an earlier call therefore survives. Removing KEY_BACKGROUND_COLOR and PNGTranscoder's KEY_INDEXED at the same point keeps the "defaults first, then parameters" order. Tests should cover three things. A non-gzip .svgz should throw ZipException and leave no descriptor open on the file, counted through /proc/self/fd and assumed away off Linux, for both renderer methods and the converter. A second conversion with null parameters should produce a non-indexed PNG with a transparent pixel.